When a schedule switches the active profile, an already open Profiles screen keeps highlighting the old profile until it is reopened. Switching a profile by hand from that screen also doesn't reliably reach the widget and the persistent notification. Whichever way the profile changes, the Profiles screen and those indicators should all show the real active profile.

Today PhoneManager handles a scheduled switch in two places. One is the schedule re-evaluation path, which may fall back to the default profile and then broadcasts SchedulesActivity.createConfigChangedIntent(). The other is the pending-switch path, which calls AppSettings.setActiveProfileId and sends ACTION_CONFIG_CHANGED. Neither tells ProfilesActivity, so its adapter's checked item goes stale. Rather than have the activity poll AppSettings, I send ProfilesActivity.createConfigChangedIntent() right next to each of those notifications. That reuses the same config-changed broadcast pattern the schedules screen already uses. The activity's receiver needs a look to confirm it reloads the checked item.

The other direction needs the same fix. ProfilesActivity sets the active profile in several branches: the override dialog, with and without a schedule, and the plain case. Each branch should send PhoneManager's "config_changed" action intent so the service refreshes the widget and notification. Tests should pin down that an open Profiles screen ends up with exactly one checked row, the scheduled profile. They should also check that tapping a row starts the service with the "config_changed" action.